When the session shows up only after the subject-selection fragment has built its view, the fragment still tries to load subjects when it resumes, even though it skipped injection and has no subject loader. It should do nothing in this case and not fail. A regression test should cover this ordering.

In the fragment's resume path, the listener is attached only if subjectLoader is non-null. But loadSubjects is called whenever SessionHolder.getSession() is non-null. If there was no session during onCreateView, the fragment skipped injection, returned no view, and left subjectLoader null. A session that arrives before resume then makes it call loadSubjects anyway. The existing comment already says loadSubjects does not check for a null loader. The smallest fix is to require both a non-null subjectLoader and a session before loading, and to update the comment to match. I prefer this over adding a null check inside loadSubjects, because resume is where the two states can disagree.

The test signs in a guest and creates the activity with a sectionId extra. It clears the session before start, puts the session back before resume, then finds the fragment by R.id.fragment and asserts that subjectLoader is still null. That pins down that a late session loads nothing and does not crash.